The weike knowledge detail activity still refers to the download-item helper by a short, meaningless class name and calls an unnamed single-letter method on it. It also uses method names that no longer match the player and title-bar APIs it depends on: the back-button callback and the video view's local-source check. As a result the activity is hard to read and fails to compile against the current helper, player and title-bar types. The activity should build and behave exactly as before, with no change in playback, download or logging behaviour.

Right now the activity imports `hr` from `com.umeng.pro` and constructs it in three places. Two of them do the same thing: they look up the `DBCSWeiKeTask` from a query and build an `hr(t, downloadManager)` to get a local file path. In the first spot the path goes straight to `playVideo`. In the second, the current position is saved and playback is stopped before switching to the path. The third spot, in the download branch, calls `new hr(t, downloadManager).a(FilePaths.getB2cVideoDir(...))` and treats the long it returns as a download id. It stores that id on the task only when it is greater than zero. The activity also overrides `onBackClick()` and asks `videoView.isLocalVideo()` to decide between log type 3 and type 1 in `videoDPLog`.

What's needed is to align these references with the helper's and collaborators' current names, so the activity compiles and can be read. The helper class is now `WeikeDownloadItem`. Its single-letter method `a` is exposed as `getSizeByPath`. The back callback the base class or title-bar listener declares is `onBack()`. The player's local check is `isLocalSource()`. I'm renaming at the call sites and not adding adapters or keeping the old names as aliases. Shims would hide the mismatch, and nothing else in this file depends on the old names.

One thing needs care. The name `getSizeByPath` suggests a size, yet the caller stores the result as a download id and checks `downId > 0`. I'm keeping that call and its handling exactly as they are. I still need to confirm in `WeikeDownloadItem` that this method is the same one `a` used to be, and that it returns an enqueued download id. If it doesn't, this branch would silently stop recording downloads. Because `onBack()` carries `@Override`, the compiler will reject it if the supertype doesn't declare that signature. I still need to check whether anything else, such as the title bar, invokes `onBackClick` on this activity. In the same way, `isLocalSource` must keep the old meaning so the type 3 versus type 1 choice is unchanged.

The constructor arguments, the `getFilePath()` checks, the `isFullScreen`/`onToggleScreen` handling in the back path, and the DAO `insertOrReplace` calls all stay as they are. Tests should cover four things. Back while in full screen must still toggle the screen and not close it. Playing a downloaded task must use the stored file path. A local source must log type 3 and other sources type 1. In the download branch, a positive return value must be written to the task and a non-positive one must be skipped.